The Results menu items Spatial Animation, Spatial Results and Spatial Statistics only enable while a map window is open. That is wrong: these views open the basin's map themselves, and what they need is the spatial results of the selected run. After reopening a project, or after closing the map the animation opened, a computed run whose spatial results exist shows the items greyed out, so users cannot reach its spatial output. The items should follow whether the selected compute actually has spatial results on disk.

Today ResultsItemsTask sets its `map` flag from MainFrameSupport.isMapOpen(), and the spatial items are gated on it. The class comment even says the spatial results "also need an open map". The gate does not match what these actions need. They open the basin's map themselves, so an open map is neither necessary nor sufficient. What they do need is the compute's spatial results file. A project that has just been reopened, with no map on the desktop, therefore disables the items for a run that can be shown perfectly well.

I'll base the flag on the file instead: `runState != null` and the file at runState.getOutput(null).getSpatialResultsFile(false) is a regular file. The null check keeps the no-compute case disabled. Using isFile rather than trusting the run's computed state covers runs computed before spatial output existed, and runs whose output was deleted. I also need to update the class comment. I'm not changing when the task is triggered, but I should check that it still runs when the selection changes after a reopen.

The test should compute a one-subbasin run, assert the spatial results file exists, save, and reopen the project. Then it selects Run 1, opens the animation (which yields a MapFrame), and disposes that map. After that it waits until all three actions are enabled and asserts no MapFrame is left on the desktop, which proves the enablement doesn't depend on an open map. Opening the animation turns on the spatial results toolbar preference, so the test switches it off at the end so later tests are not affected.